Code that holds a Navigation reference gives it a different name from class to class: "listener", "contentHost", "playerHost". This makes click-handling code harder to read and grep. Every Navigation field and parameter should use one consistent, descriptive name, and behaviour should not change.

In RelatedVideoClickListener the constructor takes a Navigation called listener and stores it in a final field of the same name. onItemClick then calls listener.watchVideo with the video id, false, and the RELATED feature. The name "listener" is misleading in a class that is itself an ItemClickListener, and sibling classes call the same type contentHost or playerHost. I am renaming the parameter and field to navigation so the name matches the type. This is a pure rename. The analytics field, the trackVideoClick call and the watchVideo arguments stay exactly as they are.

The field is package-visible and final. Any same-package code that reads listener directly probably needs the new name too, so I need to check for that. The same rename applies to RelatedArtistClickListener, LiveEventItemClickListener, PlaylistOpener, PlaylistBrowser, PlaylistVideosView and WatchListFragment.create, so the whole set reads the same way. No new test is needed beyond compiling cleanly and confirming that an existing click test still routes to watchVideo with RELATED.